The view setup in WebFragment is cluttered with throwaway locals. Views are copied into temporary variables and then assigned to fields. The web view's clients are first copied into locals named client and chrome. This is noise that makes the setup harder to read. The setup should read plainly and behave exactly as it does now.

Right now the setup looks up the message TextView, clears its text and then stores it in messageView. It looks up the SwipeRefreshLayout, registers the fragment as its refresh listener and stores it in refreshLayout. The error container is stored through a local that shadows the field, which forces a this-qualified assignment. The page and chrome clients are copied into locals just before they are handed to the NewsAppWebView. None of these intermediates adds anything.

I will assign each findViewById result straight to its field and then call setText(null) or setOnRefreshListener(this) through the field. I will pass pageClient and chromeClient directly to setWebViewClient and setWebChromeClient. The order of calls stays the same, so behaviour does not change. The fields must already have the matching declared types, or at least types that expose those methods. I should check that messageView and refreshLayout are declared as types that have setText and setOnRefreshListener. Dropping the shadowing local also removes the one use of LinearLayout here, so that import may become unused. The retry view, the debuggable check and the rest of onCreateView stay as they are. No new test is needed. Existing fragment tests should still see the message cleared, the refresh listener wired and both clients installed.